The pharmacy view models expose LiveData such as loading, skip-prescription and toggle state through getter functions, while other state is read as properties. Screens should read these as plain properties, so access is consistent across the pharmacy module and the Kotlin call sites read naturally.

Right now the product details screen calls setIsLoading(true) and then observes viewModel.isLoading(). The observer shows the shared LoadingDialogManager dialog while loading is true. Because the view model is moving to expose isLoading as a property, every call site has to drop the parentheses. That includes the other pharmacy activities and the payment screen's isSkipPrescription and isToggle reads. The order stays as it is: loading is set before the observer is attached, so the dialog still appears on the first emission. I do not add a wrapper function to keep both forms, because having two ways to read the same LiveData is the inconsistency I am removing.

The same screen also assigns the cart quantity from CartProductsInstance. That value can be null when the singleton is unavailable. I still need to check how the view model exposes quantity, so that the assignment compiles and still takes a null. A test should confirm the dialog shows on open and hides once the details call settles.